The search entry binding for the add-to-queue screen declares its search history field with the project's own AlbumList wrapper. The view model probably exposes that history as a Realm query result instead. Related bindings are moving to the same type, so this one would otherwise fail to compile or fail its unchecked casts. The binding should accept search histories typed as RealmResults<SearchHistory> wherever it observes or reads them. Trend-word handling and the dirty-flag behaviour should stay exactly as they are.

Today QuaraTiaSearchEntryBinding imports app.realm.AlbumList and uses it in three places. The first is the cast in onFieldChange for localFieldId 0. The second is the parameter type of onChangeSearchHistories. The third is the two locals in the execute-bindings path, searchHistories and searchHistoriesState. The other bindings for downloaded playlist detail and not-downloaded artist detail are switching the same way to io.realm.RealmResults. That suggests the view models now publish ObservableField<RealmResults<…>>, so this binding has to follow to stay consistent.

The fix is a type swap only. I replace the import with io.realm.RealmResults. I then retype the cast, the handler signature and both locals to RealmResults<SearchHistory>. I am not keeping AlbumList and converting at the boundary. That would add a copy and break the live-results behaviour Realm gives. The casts are erased at runtime anyway, so the real failure is at compile time, wherever the view model's getter type must match the local.

The logic stays the same. Only fieldId 0 marks the view dirty, and the trend-words handling for localFieldId 1 is untouched. I still need to check three things. First, whatever adapter or binding method gets searchHistoriesState must accept RealmResults or a supertype. Second, QuaraTiaAddSearchEntryViewModel must actually expose the new type. Third, if nothing else uses AlbumList, it could be dropped later. A test should confirm two things: setting a new RealmResults on the observed field triggers a rebind, and an empty or null result leaves the history list empty without crashing.